In OptionSheet.showOptionSheet, the fourth argument is named "footer", yet it becomes the second header row, while the localized cancel text is what actually fills the footer. The name and its javadoc mislead callers. The parameter should be named for what it does. Behavior must not change.

Right now showOptionSheet takes header, items and footer. It reads the cancel text through context.getString(R.string.cancel) and builds OptionListAdapter with header, items, footer and cancelText. The javadoc already says "the second header", and the inline comment admits that the footer argument becomes the second header row, with the cancel text going into the real footer. So the only thing wrong is the name. Anyone reading the signature would think they are setting a footer.

I'll rename the parameter to header2 and update the @param tag, the comment and the argument passed to the adapter, keeping their order. Reordering arguments or changing what the adapter receives would change behavior, and I don't want that. Java parameter names aren't part of the call signature, so callers need no edits. This matches the other pure-rename cleanups in the same batch. A test, if any, should show that the second header row and the cancel footer row render exactly as they did before.